The OPC HDA callable tears down its DCOM session in three places: before reconnecting, on a failed connect, and in finalize. Each copy is written slightly differently. The cleanup should live in one place so it behaves the same way on every path and cannot drift.

Right now the connect method does its own teardown before it creates a new session. It calls JISession.destroySession if the session is non-null, logs any JIException, and then nulls session and serverObject. The catch block repeats the same steps, but without the null check, before it wraps the error in ECOPCException. finalize already destroys the session too. I'll give the connect path one small private helper that calls finalize() for the destroy and then clears both fields. I'm reusing finalize instead of writing a fourth copy of the destroy call so that there is a single destroy routine.

Before I rely on it, I need to confirm that finalize guards against a null session and logs JIException the same way the inline code does. On the first connect the session is still null. A test should check two things. Reconnecting over a live session destroys the old one first. A failed connect leaves session and serverObject null and throws ECOPCException.